The favourites screen works, but its code is hard to read and maintain. Local names such as `del`, `f_i`, `f`, `fret`, `load_chord3`, `stronly`, `supportFlat` and `yInches` say little or mislead. Colours are written as raw integers, and there are redundant casts, a duplicated log line, an unused local, a fully qualified ad class name and a bare permission request number. Two comments also describe the three entries of each chord row wrongly. I want the screen cleaned up so its names and comments match what the values really are, with no change in behaviour or appearance.

The screen builds each favourite chord from a row of strings. From a given index it reads the fingering code, then a string of single digits, then a comma-separated list of labels where "0" becomes a space. Both the favourite-chord builder and the voicing picker name these `f_i`, `fret` and `f` and pass them to `ChordView.setShape`. The comments there call the second entry "fret digits" and the third "finger labels". The digit string is the fingers and the third entry holds the note labels, so the comments are wrong. I'm renaming the locals to `fretcode`, `fingers` and `labels` and rewording both comments so they match. The chord view becomes `chordview`. The picker's button becomes `addtolist`, which is what its default text says. The delete-list view becomes `deletelist`, after its layout id. That name has to change in the dark-mode block as well, where it gets the white drawable.

The other cleanups do not change what runs. `0xFF000000` is `Color.BLACK`, and both `0xFFFFFFFF` and `-1` are `Color.WHITE`, so the dark-mode colours stay the same. `(int) ((float) chord_size * 1.15f)` gives the same result without the inner cast, because the int is promoted to float anyway. `(int) 40` is just `40`. The tablet margins are computed twice from the same expression into `p1` and `p2`, so I can pass `Math.round(screenWidthPx * 0.1f)` straight to `setMarginStart` and `setMarginEnd`. The 10% per side stays. The two AsyncTask launches only use their local once, so they can be written inline with `new ... ().executeOnExecutor(...)`.

In `getwidthInches` the result is named `yInches` even though it is a width, and `screenWidth` is assigned but never read. I'm renaming the result to `widthInches` and `mWidthPixels` to `widthPixels`, and dropping the unused local. The reflective `getRealSize` call, the division by `xdpi`, the fallback to 0 on any exception and the log messages all stay the same. In `checkIsSupportedDevice`, `supportFlat` becomes `supported`; the API-level and OpenGL ES checks are unchanged. The PDF path logs "File already exists" twice in a row, and one copy is enough.

A few of these depend on code outside these methods. Removing the `(FrameLayout)` cast around `findViewById(R.id.adMobView)` relies on the generic return type being inferred from the parameter type of `loadAdBanner`. If that parameter is declared as a plain `View` or some other type, the inference still compiles but the meaning shifts, so I need to check its signature. Shortening `com.google.android.gms.ads.interstitial.InterstitialAd.load` to `InterstitialAd.load` only works if the import is that same class and not an older one with the same name. The callback already uses the short name for `ad`, which suggests it is. Replacing the bare `200` in `requestPermissions` with a named request code means that constant must hold the value the permission-result handler compares against. I still need to look at that handler.

I'm keeping these as renames and small simplifications rather than pulling the duplicated chord-building code into a shared helper. That would be a bigger structural change to two blocks that differ in their buttons and margins. The "17"/"18" substring test on the whole code string stays exactly as it is, only with the new name.

Since nothing should change at runtime, a test should show the behaviour is the same before and after. It should check that a favourite chord still renders at `chord_size` by `chord_size * 1.15` with the same fingers and labels, and that codes containing "17" or "18" still show a disabled "No Preview" button. Dark mode should still give a black scroll view and white text. Denying storage permission should still reach the same result handler.